The interaction adaptors set render-parameter masks with raw numbers such as 16384, 62 and 14. Readers cannot tell which fields a tool updates or whether its release mask matches its drag mask. Each mask should carry a readable meaning, and behaviour must stay the same.

The slab thickness adaptor sends 16384 in two places. The drag handler puts it in m_renderParms.Mask, with FlagsMask at 0, next to SlabThickness. The release handler passes it to renderFinal. A comment there says the two must match, yet nothing in the code ties them together beyond repeating the same literal. The other adaptors have the same problem: 62 for a full transform, 14 for offset-only drags, 16 for perspective rotation, 64 for zoom, 2048, and 134217728 for light parameters.

The adaptor already implements hdrcDefines, so named mask constants belong there, and I can use them without qualification. I will not add per-class finals, because those would scatter the definitions again. In this file, 16384 becomes RPM_SLAB_THICKNESS at both sites. Each new constant's value must equal the old literal exactly; zoom's 126 becomes RPM_ZOOM | RPM_TRANSFORM. A test should check that each constant's value equals the old literal it replaces.